The import list of a hub or the cloud gives no note above its matches explaining what hub mode does with the matches it imports. Users need that note above the list, in the muted label style of the app's theme, so they understand what importing will do before they import.

MatchScreens has import logic for a match from a cloud or hub, but nothing draws a note above the list. The import list itself is being rebuilt: ServerScreen now keeps its own state (tab, matches, loading, importingId and so on), and MatchListContent and ImportStatusContent now use named types. So MatchListContent is probably the place that shows such a note, and it needs one small composable it can call with the text. I'm adding InfoBanner to MatchScreens as a plain Text that fills the width, with 20 horizontal and 8 vertical padding. It uses HubScreenKt.MutedTextColor and the labelStyle read from LocalTheme, so it follows the theme instead of a fixed style.

The wording itself belongs to the caller. I still need to check that MatchListContent places the banner above the list in each of its loading, error, empty and list states. A UI test should check that the banner text appears above the import list and uses the theme's label style.